Two tests in the login test class, the email-first check and the check that the password screen keeps its email after being rebuilt, each repeat the same long setup. Each one adds the user, turns on the email-first flag through its local override, opens login, types an email, waits for the next button and waits for the password screen. Keeping two copies in step is error-prone. If the flow changes, one copy can drift from the other. The wanted outcome is a single shared way to reach the password screen, with each test keeping only its own checks and behaving as before.

Both tests do the same steps right now. They call Host.server.state.addUser for ana@example.com, write SSO_Segmentation as true into the PerAppSharedPreferences store, and open login from startLanding with loginNextButton. They set the emailEditText text, wait until the next button is enabled, click it, and wait for loginEmail to be shown. After that they split. The first test checks the lowercased email and goes on to the password submit flow. The second calls loginController.recreate() and checks the email on the rebuilt activity. The only real difference in the shared part is the email typed: the first uses "Ana@example.com" and the second uses "ana@example.com".

I'll pull the setup into a private helper that takes the email to type and returns the LoginActivity, so the first test can keep using its view lookups. Making the email a parameter keeps the mixed-case input the first test depends on. That input checks that the shown email is normalized to lowercase. The user added on the server stays fixed at the lowercase address in both tests, as it is today. I'm not moving this into a @Before method, because other tests in the class probably don't want the flag on or a user added. The flag comment belongs with the preference write, so it moves into the helper. The rotation comment stays in the recreate test, where it explains the step.

One thing to keep intact: the recreate test has to run after the helper returns, and the helper must wait until loginEmail is shown before returning. Otherwise recreate could run before the password fragment exists. The second test doesn't need the returned activity, since it reads from the rebuilt one, so it can ignore the return value.

No production code changes, and the assertions stay the same. The first test should still pin down that the displayed email is lowercased from a mixed-case entry. The second should still pin down that the email survives recreation. Each test should pass exactly as it did before.